The binding for fragment_upload_details looks up its child views through a helper class imported as u.ViewBindingHelper. Other binding classes rely on differently named helpers, some under util and some under u. The upload-details binding should use the standard AndroidX view-binding lookup, like the rest of the bindings. Its behaviour must not change: it still needs all four child views present.

Right now FragmentUploadDetailsBinding.bind looks up acceptTermsCheckBox, btn_back, btn_submit and recyclerView one at a time. Each lookup goes through ViewBindingHelper.findChildViewById. The first null breaks out of the missingId block, so the reported id is the first one missing, in that order. The helper comes from a package named just u. It is unclear why. Some of the other bindings import a similar helper from util, so the project carries duplicate, inconsistently placed copies of a routine that AndroidX already ships as androidx.viewbinding.ViewBindings. Those sibling binding classes are being switched too, so this one needs to follow or it will be the odd one out.

The fix is to swap the import and repoint each of the four calls to ViewBindings.findChildViewById. The method name stays the same. I am not touching anything else: the ids, the casts, the lookup order and the break-on-null flow all stay, so the missing-id message keeps naming the same view. A view with the right id but the wrong type still throws ClassCastException. One catch is that the profile-upload binding calls findChildView rather than findChildViewById, and that name needs a look against the library API. I also need to check that the androidx.viewbinding dependency is declared, and whether the u and util helpers can be deleted once nothing imports them. A useful test inflates the layout, checks that bind returns four non-null fields, and checks that removing one view produces the missing-id exception naming it.